The base controller for view-model screens no longer builds against the rest of the app. The logging helper it uses has moved into the logging package. The view model interface now exposes state through explicit getter and setter methods instead of a property. The lifecycle and view-model-store owner contracts the controller implements now expect method overrides rather than property overrides. The controller should compile again and behave exactly as before: the same lifecycle, one stable view-model store per controller, state saved and restored as it is today, and the same log messages.

Today ViewModelController calls Logger.log in onSaveViewState, onCreateView and onDestroyView. It reads and writes viewModel.state as a property when saving and restoring view state. It overrides lifecycle and viewModelStore as Kotlin properties. The lifecycle one is a getter delegating to lifecycleRegistry.lifecycle. The store one is initialised once with a fresh ViewModelStore. Each of these now fails to resolve against the surrounding code. The logging function lives as a top-level log in data.util.logging. LegacyView probably declares getState and setState as functions. LifecycleOwner and ViewModelStoreOwner, as the project now depends on them, probably declare getLifecycle() and getViewModelStore() as methods that have to be overridden as functions. The same kind of migration is going on elsewhere. PaymentReviewActivity also moves to getState and setState, and several controllers pick up relocated util imports. So I am aligning this class with the new shape, not changing what it does.

For the log calls and state access the swap is mechanical. I import the top-level log and call it with the same arguments and messages. In onRestoreViewState I call setState(state) only when the restored value is non-null, and onSaveViewState reads getState(). The lifecycle becomes a function override that still returns lifecycleRegistry.lifecycle. Calling it before lifecycleRegistry is initialised will still throw, as it does now.

The store needs more care. A function override cannot carry an initialiser the way the property did. The tempting one-liner would return ViewModelStore() from getViewModelStore(), but that hands out a new empty store on every call. Any ViewModelProvider built on this controller would then lose its view models between lookups. Instead I keep a private backing field, created once when the controller is constructed, and have getViewModelStore() return that field. This keeps the old lifetime: one store per controller instance. Whatever clears it on destroy should still work against the same instance, but I'll look at the destroy path to confirm it reaches the store through the getter or the field consistently.

Callers of ViewModelController that relied on the properties may need the same adjustment, so those still need a look. A test should check that getViewModelStore() returns the identical instance across calls. It should check that getLifecycle() reflects the registry's state as the controller moves through its lifecycle. It should also round-trip a Serializable view-model state through onSaveViewState and onRestoreViewState under the view model's simple class name, and confirm that a missing key leaves the current state untouched.